In the FO generator panel, clicking "XML data" does not reliably switch the module to XML input, so a PDF meant to come from XML data is not made from it. Selecting XML should put the panel fully into XML mode, just as selecting EDI does.

Right now only jRadioButtonEDI has an ItemListener, which calls jRadioButtonEDIItemStateChanged. The comment relies on the listener firing on deselection too, so switching to XML would also reach setRadioState. The catch is ordering. EDI's deselection event fires before jRadioButtonXML is selected. If the handler reads the buttons' current state, it sees neither button selected at that moment and sets up the panel wrongly. Nothing runs again once XML actually becomes selected.

I will share one listener between both radio buttons, so the handler runs again after XML is selected and sees the final state. That avoids adding a second handler. The handler now runs twice per switch, once on deselect and once on select, so I need to check that it gives the same result both times. I also need to confirm that jRadioButtonXML is already constructed where the listener is attached. A test should use a panel whose fields are filled as the persistence fills them, click "XML data", and assert that the PDF is produced from the XML data.